The test helper classes that load rows over JDBC, for the calculos, cobros and conciliacion tests, each carry their own copy of the same small utilities. These are getting a JdbcTemplate from the context's dataSource, fetching a bean by name, parsing a dd/MM/yyyy date into a Timestamp, and reading a numeric query result as a double. The copies can drift apart, and every new helper class has to paste them again. One shared version is wanted.

Today Datos has static jt(), bean(), f() and num(). jt() wraps the "dataSource" bean from Contexto in a fresh JdbcTemplate. bean() is an unchecked cast of Contexto.bean. f() parses dd/MM/yyyy and wraps a ParseException in IllegalArgumentException. num() turns a null result into 0 and goes through BigDecimal. Cobros has the same four methods, and Filas repeats jt(). I want one shared base class in the com.midero.tarjetafiel package with these as public statics and a protected constructor. Each helper keeps its private constructor and extends the base. Code that calls jt() or num() without a qualifier keeps resolving through inheritance, so the call sites don't change. I prefer inheritance to a static-utility class because callers can keep the short names without static imports.

The helpers are final and already have private constructors, so extending only needs the base constructor to be visible. Protected is enough. The imports in Datos for BigDecimal, Timestamp, SimpleDateFormat, DataSource, JdbcTemplate and Contexto become unused once the methods move, so they come out, and Date stays. Anything in Datos that still uses JdbcTemplate or Timestamp as a type needs a look. The behaviour has to stay the same: a null from num() still gives 0, and a bad date still throws IllegalArgumentException. The existing calculos and cobros tests should pass unchanged.